Screens across the app need to know a user's state and a trainer's feature switches, but today the user and trainer wrappers expose little beyond the week tag and explore size. Each screen would have to dig into raw nullable fields on its own, so defaults and rules could drift apart. The wanted behaviour is one consistent place to ask a set of questions. Is the user a lead or a client? Is explore locked for them, and may they buy it? What are their schedule display preferences? On the trainer side: RPE (with a default), Spotify for cardio, the exercise drop-down, tap-to-complete in advance mode, and hiding the check-in badge for leads.

Right now UserWrap only derives weekTag from whether user.aplan is null or blank: FREE without a plan, MASTER with one. TrainerWrap only builds an ExploreSizeConfig from appConfig. The data classes are gaining new nullable fields. User gets a schedule config and exploreAccess. TrainerFeatures gets rpe, rpeDefault, spotifyCardio, exDropDown, advanceModeTapCompleteEx, disableCheckinBadgeForLead and explorePurchase. Since all of these are nullable Firestore fields, every caller would otherwise repeat its own null handling. I want that handled once, in the wrappers.

I'll mirror the weekTag rule for user type. A blank or missing aplan means LEAD, otherwise CLIENT, so the two derivations can't disagree. The key decision per flag is what a missing value means. Explore is locked unless exploreAccess is explicitly true. The schedule flags (dayTag, dayTagContinuous, weekCombine) and the trainer flags spotifyCardio, advanceModeTapCompleteEx and disableCheckinBadgeForLead are opt-in, so they compare against true. RPE and the exercise drop-down stay on by default, so they compare against false: only an explicit false turns them off. rpeDefault and mainWorkoutDuration pass through as nullable ints, because inventing a default there would hide the "not set" case. Showing the explore purchase needs two things: explore must be locked, and the current trainer must have explorePurchase set to true. That means reading TrainerRepository.trainer from inside UserWrap. It's a dependency from the user wrapper into the repository singleton. I accept that for now rather than passing the trainer in at every call site. It does mean the answer is false until the trainer document has loaded.

Tests should pin down the null, false and true cases for each flag. In particular, that rpe and exDropDown are enabled when null, and the opt-in flags are disabled when null. Also that a blank aplan gives LEAD, that exploreAccess null or false locks explore, and that the purchase prompt depends on both conditions. Call sites that currently read these fields directly will probably need a look so they switch over.